The static bitmap cache in the Media class is named `_mapDict`, which says nothing about what it holds or why. Anyone reading the bitmap loading and `recycle()` code has to work that out. Give the field a name that states it is a cache of decoded bitmaps keyed by resource id, with no change in behaviour.

`_mapDict` is a private static final `HashMap<Integer,Bitmap>`. The bitmap lookup uses it only when `_resources` is non-null and `resId` is not -1, `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. A cached entry is returned if there is one. Otherwise the bitmap is decoded and stored only when `keep` is true. `recycle()` walks the values, recycles each bitmap, then clears the map. The name hides that role, so I'm renaming it `_bitmapCache`. That matches the comments, which already speak of "the cache" and of "cached bitmaps".

This is a pure rename, so the sentinel checks, the `keep` rule and the recycle-then-clear order all stay as they are. The field is private, so no other file can refer to it. I still need a quick search in this file for any use beyond the lookup, the store and `recycle()`. Existing tests should pass untouched. If I add one, it should confirm that a kept bitmap is returned on the second call and is decoded again after `recycle()`.